Tapping a realtime widget opens MainActivity, which then queries the stop database itself and passes the matching station rows as a serialized "items" list to the station detail screen. If that lookup finds nothing, no screen opens at all. The widget should simply hand the platform's map point to the station screen and always open it, so the station lookup happens in one place.

Right now the realtime widget handler in MainActivity checks the intent action and reads the widget's saved JSON from PreferenceUtil. It then runs a raw SQL query through DatabaseUtil against GrounzNewYork.NEWYORK_DB for location_type = 1 stops whose pointx/pointy match the item, interpolating the values straight into the string. It packs the result into an ArrayList of HashMaps, sends it as a Serializable "items" extra, and starts StationDetailActivity only if the list is non-empty. So MainActivity duplicates a lookup the station screen probably needs anyway, ships bulky serialized maps, and silently does nothing when the query misses.

I'll pass pointx and pointy as int extras, read with MapUtil.getInt from the widget item, and always start StationDetailActivity. That lets me drop the DatabaseUtil import. This depends on StationDetailActivity resolving stations from those extras, which I still need to check. If the point is missing, getInt's fallback decides what gets sent, so that is worth a look. I'll add a short comment explaining why the point is passed. In NycAppWidgetTest, the assertion that "items" is non-empty should become one that the pointx extra equals the pointx saved in the widget's preference JSON.